The unsigned SFC screen's title "Read the carpool terms" is checked only as plain text. A regression could drop the blue color on "carpool terms" without any test failing. The test should also confirm that exactly that phrase carries the 1586F0 link color, so users can still see that the terms are a clickable link.

Right now the screens test takes `tv_title` from the unsigned view and compares only its `text.toString()` to "Read the carpool terms". Any formatting on the text is ignored, so the styling of the terms phrase goes unverified. I want to cast the text to `Spanned`, collect every `ForegroundColorSpan` across the full length, and map each one to its color plus the substring it covers. I'll compare that list, paired with the plain string, against a single expected pair: `activity.getColor(R.color.color_1586F0)` on "carpool terms". Checking the whole list rather than just looking for one matching span also catches extra or misplaced color spans. Resolving the color through the activity keeps the check tied to the resource rather than a hard-coded value.

The cast will throw if the title ever becomes a plain String, which I think is the right outcome. In the list-cards test I also want to pin down that rebinding row 0 through the adapter leaves the banner at item 2, so a rebind does not reset the carousel.